The ask-question screen and the tip-off (报料) entry points each rely on upload-in-progress state and a shared progress dialog, but a tip-off, a topic and a question upload are not clearly tracked as one. The rule is that only one background upload runs at a time and that its progress shows in one shared dialog. While a question upload is running, the tip-off entries should show the waiting toast, and the reverse should hold too. Today that guarantee is unclear. Users could start overlapping uploads, or see progress reported to the wrong place.

Right now AskQuestionFragment installs a fresh Handler on the reminder singleton each time it sets up. According to its own comment, only the fragment that ran last receives messages, including the ones posted from the thumbnail threads in onActivityResult. Those threads send arg1 0 or 1 to refresh the video or audio adapters. Case 5 drives the singleton's progressDialog through its m(), n(), v() and t() accessors, whose names are unclear. The tip-off entry points in the column adapters, ViewPagerGridView, TvCastColumnAdapter and ActivitesViewPagerFragment all ask the same singleton isUploading() before they open BaoLiaoActivity. The need is for one object that stands for "the one background upload (tip-off, topic, question)". Whether topic uploads currently go through the same state still needs a look.

I am introducing a single manager for that. It keeps the public handler and progressDialog fields this fragment already uses, so the fragment's logic stays as it is. It adds an AlertDialog-based showDialog and dismiss that set and clear isUploading. Its isUploading() returns true while either isUploading or running is set. I am pointing every caller at it rather than extending the old manager in place. That makes it explicit that there is now one source of truth, and it means the shared-state rule gets documented in one class. The cost is that every reference has to move at the same time. Any caller left on the old class would check a flag nobody sets any more, and the entry guards would quietly stop working.

So the rest of the work is to find every use of the old manager, including the upload code that sets and clears the flag and the topic upload path, and move it over. Nothing should still write to the old instance while a reader checks the new one. Inside this fragment the handler setup, the case-5 progress updates and both thumbnail sendMessage calls all have to move together. Otherwise a thumbnail thread would post to a handler that no screen installed.

Some edge cases remain. progressDialog is a plain public field on the new manager, so case 5 dereferences whatever some other code assigned. Whether it is always set before a progress message arrives needs checking. The last-writer-wins handler stays as it was. A test should pin down a few things. After showDialog, isUploading() is true and every tip-off entry shows the waiting toast. After dismiss, isUploading() is false and BaoLiaoActivity opens again. A message with arg1 0 or 1 sent through the manager's handler reaches the fragment that installed it.